The caixa flow test checks that, when the device has no layout for cash movements, a sangria is printed by the print server. Nothing checks the closing on that same path. A caixa closed on such a device may send its report to the server with the wrong figures, or not send one at all, and no test would notice. I want the server-only scenario to go on past the sangria and close the caixa with a declared amount. The closing report should land on the server with totals that match the caixa's actual movements.

The test `sangriaImpressaNoServidorSemLayoutNoDispositivo` sets the device's `LayoutMovimentacaoCaixaInteger` to 0 and builds `PDVPedidoVendaView`. It then goes through the sangria of 30,00. It waits for a job in the server's folder whose name contains "MOVIMENTO-Balcao_Termica" and checks that the text has "SAIDA" and "30.00". It stops there. The closing report, which is the print that matters most to an operator, is never run through the server when the device has no layout.

The cheapest coverage is to extend this same test, not to write a new one. The caixa is already open with a 30,00 withdrawal, and the server folder is already in place. A separate test would have to redo the opening and the sangria. I'll rename the test to `sangriaEFechamentoImpressosNoServidorSemLayoutNoDispositivo` and update the class javadoc to say that the server path now covers the closing too.

The closing goes through the same UI as the Bluetooth case in the other test. I open `menuItemAbrirCaixa` again, type 70,00 in `ItemCaixaFechamento_edValor`, confirm, then finalize. Then I answer yes to "close the caixa?" and to "print the closing?". A printer choice list should follow. I wait until the top dialog is an AlertDialog with a list view, then pick the first item. The printing probably happens off the main thread, so I wait on the folder until exactly one file with "FECHAMENTO" in its name appears. A bare idle() is not enough for that.

The assertion should pin down the exact totals block, as one contiguous string: "Total entradas: 100.00", then "Total saidas: 30.00", "Saldo: 70.00" and "Total declarado: 70.00", each on its own line. Matching the whole block with newlines shows that entries come from the movements, with the 100,00 float counted as an entry. The saida is the sangria, the saldo is their difference, and the declared value is the one typed in. Loose matches on "70.00" alone would pass even if the saldo or the declared line were wrong. Choosing 70,00 as the declared amount keeps the closing balanced, so the report should show no shortage here. The code that builds the server report may still need a look if these totals come out differently.